On the wallet account detail screen, the speed-dial menu shows duplicate action buttons whenever it is set up more than once on the same view. Each setup should leave exactly the three intended actions, so the menu stays clean and usable.

Right now setupSpeedDial sets the overlay layout on the SpeedDialView and then calls addActionItem three times. The first of these is the trade item built from R.id.sd_wallet_btn_records. Nothing removes existing items first, so a second call on the same view appends three more and the menu shows duplicates. The doc comment even admits this. Whatever triggers the repeat call, probably a refresh or lifecycle path that still needs a look, the fix belongs in the setup method itself.

I'll call speedDialView.clearActionItems() right after setting the overlay and before adding items. That makes the method idempotent, and callers need no guard flags to remember whether setup already ran. A guard would also break the case where the labels or items are meant to be rebuilt. Clearing an empty view on the first call should be harmless. I'll update the doc comment to describe the replace behaviour. A test should call setupSpeedDial twice on one view and assert it holds exactly three action items, each with its expected id.